The IM push service does not notice when the device's network connectivity changes. As a result, it never tells the socket connection whether the network is up. Reconnection after the network drops and comes back is unreliable, and the reported network state is wrong whenever the device is on Wi‑Fi rather than mobile data. The service should follow real system connectivity changes and report "network on" whenever any connection is active.

Right now `IMPushService` registers `connectivityReceiver` through `LocalBroadcastManager`. Connectivity change broadcasts come from the system, not from inside the app, so a local broadcast manager never delivers them. That means `onNetworkChanged` probably never runs from a real network event. When it does run, it computes `netOn` using `isOnMobileData(this)`, which by its name only answers whether the device is on a cellular connection. That value goes to `socketConnection?.setNetOn`, so a device on Wi‑Fi would be treated as offline. The fix is to register and unregister `connectivityReceiver` on the service's own context, so the system broadcast reaches it. `sendMessageReceiver` stays on `LocalBroadcastManager` because its intents are app-internal. The unregister in `onDestroy` has to use the same context-level call, or the receiver is never unregistered. For `netOn` I'll ask `ConnectivityManager` for `activeNetworkInfo` and treat a null value as not connected.

Once this is done, the `isOnMobileData` import is unused and goes away. The `ConnectivityManager` import needs checking. Whether the `filter1` action still reaches the receiver on newer Android versions for a context-registered receiver is also worth a look. A test should show that toggling between Wi‑Fi, mobile data and offline calls `setNetOn` with true, true and false, and that destroying the service does not crash.